The state-mutation lambdas for the video player, such as PlaybackStateMutation, are declared against raw Lambda and Function1 and take and return Object. Callers lose type information and need casts. These lambdas should carry their real input and output types so misuse is caught when compiling.

Right now PlaybackStateMutation extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside invoke it casts the receiver to VideoPlayerPlaybackState and null-checks it. Then it builds a new state whose fields all come from the captured VideoRendererPlaybackState. Nothing in the signature says the lambda maps a playback state to a playback state. A caller could hand it the wrong slice and would only find out through a ClassCastException when it runs. I parameterize the class as Lambda<VideoPlayerPlaybackState> and Function1<VideoPlayerPlaybackState, VideoPlayerPlaybackState>, and give invoke that same typed parameter and return.

I keep the existing cast and the null check. The cast is redundant now, but harmless. The same raw-type pattern exists in the sibling selectors and mutations for options, time, metadata and renderer time, so I type those the same way in one pass to stay consistent. Call sites that pass these lambdas may have relied on the raw types and still need a look. A test should check that invoke returns a state built only from the renderer values, and that passing a null receiver still fails the null check.